When the app registers a device for push messages, the server never learns the registration id. The step that should report it to the backend is empty, yet signing out from the account tab already unregisters the device at the server. Push delivery therefore cannot work for a freshly registered device. After registration succeeds, the app should tell the server the device's id and log whether that worked, so push has something to target.

Right now the GCM registration path in BaseActivity calls gcm.register with the sender id and logs "Device registered". It then calls sendRegistrationIdToBackend, which has an empty body, before storing the id and app version. The server side of sign-out expects to unregister a device, but nothing ever registers one there. The missing piece is the call itself. The helper also takes no argument, so it cannot know the id it is meant to send.

I pass regid into the helper and have it call registerDevice on the ElixrApi. BaseActivity doesn't hold an API instance yet, so I inject one as a public field with @Inject. I still need to check that every subclass, or the application's graph, actually injects BaseActivity. Otherwise elixrApi is null when the background registration runs. The call goes through the async ElixrCallback rather than a blocking call. Registration already happens off the main thread, but a callback keeps it in line with how the rest of the app probably talks to the server. The failure branch only logs with Timber and includes the regid, mirroring how sign-out failures are only logged. A server failure does not stop the id from being saved locally. That means a failed backend report is not retried on the next launch, and I'm accepting that for now.

The push registration test should wait, after the stored id and version check out, for the "Device registered with the server" log line. That proves the backend call happens and succeeds before sign-out runs. The test's description should also say the device tells the server its id.